On the "Vadesizden Yatırım Hesabına" transfer screen (Para Transferleri → Hesaplarım Arası), choosing an investment account as the beneficiary does not bring up the deposit account tied to it as the sender. The sender should be filled in by itself with the connected deposit account, here 1234-12345678-1 for investment account 1234-12345678-5. Without that, a customer cannot complete a routine top-up of their investment account from its own deposit account. After the transfer succeeds, the investment balance should rise by the amount sent and the deposit balance should fall by the same amount.

In TransferDepositToInvestment, the branch for a selected beneficiary of AccountType 3 or 14 (investment) looks for the sender. It walks investmentAccountList and compares each row's ConnectedAccountNumber with the selected beneficiary's Number. On a match it takes that row's Number. Only after that does it go through accountList, probably to find the deposit row with that number. The lookup is backwards. The beneficiary is itself an investment account, so its Number is found in the Number field of its own row in investmentAccountList, not in ConnectedAccountNumber. The comparison therefore probably never matches. connecNumber stays an empty string, and no sender is chosen.

The fix is to match on Number against Number and then read ConnectedAccountNumber from the matched row. The investment account's own row names the deposit account it is tied to. I keep the rest of the flow as it is, including the empty-string default and the following walk over accountList. I could instead search accountList for a deposit row that points back at the investment account. But the data already holds the link on the investment row, so reading it there is the direct route and the smallest change. If no row matches, connecNumber stays empty as before. How the later loop handles that case still needs a look, but it is no worse than today. If the list ever held two rows with the same Number, the last match would win, since the loop does not break early.

A test should go through the whole path with the user 12345678. It should open the screen through the menu, read the investment balance of 1234-12345678-5, pick it in ll_beneficiary_containerr, and check that 1234-12345678-1 appears in ll_sender_container without the test choosing it. It then enters 2000 and moves on to the summary. The summary should show "Hesap No: 1234 - 12345678 - 5" and "2.000,00 TRY Gönder". After the SMS code is entered, OperationSucceedActivity should appear. Back at the screen, the investment balance should be up by 2000. After the investment account is picked again, the deposit balance should be down by 2000.

Small helpers keep the test readable. One walks the menu to the investment screen. The other waits for a row by Number and reads its "Bakiye" amount, because the lists load asynchronously.